WalletFragment subscribes to the event bus when the fragment is created but unsubscribes when its view is destroyed. After the view is torn down, or rebuilt on a back-stack return, the subscription state no longer matches the view's lifetime. Subscription should follow the view's lifecycle so that events only arrive while a view exists.

Right now WalletFragment calls SBus.INST.register(this) in onCreate, while the matching unregistration sits in onDestroyView. When the fragment goes onto the back stack, its view is destroyed and the fragment is unsubscribed. When the user returns, onCreateView runs again, but onCreate is not called a second time. So the register and unregister calls are not balanced against the same lifecycle. I want both ends tied to the view, and that means moving the register call to the top of onCreateView rather than moving unregistration to onDestroy. The handlers probably update view fields such as mWalletAmtTextView, so they should not run when no view exists.

Registering before inflation also means the fragment is subscribed by the time the views are looked up. ShareandEarnFragment and BookingFragment have the same mismatch and get the same treatment, and BookingFragment's onDestroyView comment has to name onCreateView. A test should pop the fragment off the back stack and bring it back. It should then check that events reach the fragment again and that it receives no events while its view is gone.